Several places that show localized text with a hard-coded fallback go through a helper whose name does not say what it is for: the temperature headers and title of the landscape 2018 preset, the widget names sent to the remote editor, and the "Packages for specific Games" header in the package list. The lookup-with-fallback helper should have one clear name that says the call will not fail, and every caller should use it. The fallback texts, the " 2018-25" suffix and the behaviour the user sees must not change.

Today this preset builds its two "TEMPERATURE" header widgets by putting the result of DashboardUtils.getStringOrDefault(ctx, R.string.text_temperature, "TEMPERATURE") into the JSON text of each widget, one aligned left and one right. getTitle builds its title the same way from R.string.text_screen_landscape_2018_style with "F1 Temperatures" as the fallback, then adds " 2018-25". The comment in the package list says what the helper does: when the string lookup fails, it returns the given fallback. What it does not do is say so in its name, which is easy to mix up with the plain DashboardUtils.getString that the package list also calls.

I am giving the helper a name that says it never fails and updating every caller to use it. Keeping the old name as an alias would leave two names for one thing, so the callers move over instead. That covers this preset, the WidgetPlacement name in RemoteEditorHandler, which falls back to "Widget", and both branches of the package list, along with the comment there that names the helper. Other callers probably exist in files I have not gone through yet, so I will search the project for the old name and make sure nothing still uses it. Arguments and fallback strings stay as they are at every call site.

At the same time, the LayoutItem and Labelled interfaces get default bodies. getResId returns 0 and getPath and getUri return null, meaning no preview. getLabel returns null and refreshLabels does nothing. That lets implementations such as this preset rely on the defaults where they have nothing of their own. Whether this preset drops its own overrides, or keeps them, still needs a look. Either way the result must match the defaults.

A test should pin down that the preset title is still the localized text, or "F1 Temperatures" when the lookup fails, followed by " 2018-25". It should check that both header widgets still hold the temperature text with left and right alignment, and that the package list header still falls back to "Packages for specific Games". A build with the old name gone will show any caller I missed.